The shared `BindingItem` base is dropping its binding type parameter, and its `bindView` now receives a plain `ViewBinding`. `SelnoRixEmptyItem` still extends `BindingItem<ClosedCardBinding>`, so it must move to the new base to keep compiling and rendering `closed_card`.

Right now `SelnoRixEmptyItem` extends `BindingItem<ClosedCardBinding>`. Its `createBinding` returns `ClosedCardBinding.bind(view)`, and its `bindView` takes the typed binding and does nothing with it. With the base class becoming non-generic, that override no longer matches. The override has to accept `ViewBinding` and narrow it itself. Keeping a generic parameter only on this subclass is not an option, since every item in the selnorix and quiz packages is moving the same way.

The body stays empty. Even so, I'll cast `viewBinding as ClosedCardBinding` at the top. It matches the other items and gives a typed handle if binding logic is added later. It also makes a mismatch between `createBinding` and `bindView` fail loudly instead of silently. Some quiz items also need their layout ids corrected so they match their binding classes, so that pairing deserves a check here too. A test should inflate `closed_card`, pass it through `createBinding`, and confirm `bindView` runs without a cast failure.